Every place that opens the "UserData" preferences file passes a bare 0 as the mode, so readers cannot tell at a glance that the file is opened privately. The widget's status read should state the private mode by name, matching the rest of the app.

In the widget's onUpdate, the code reads vdoStatus once for all widget instances. It calls context.getSharedPreferences("UserData", 0), assigns the result to UserPrefs.prefs in the same expression, and reads the string with an empty default. A missing value falls through to the Schedule Service layout. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant does not change behaviour. It only makes the intent readable, and it stops anyone reading 0 as "no flags" or as some other mode.

The same literal appears in the splash task, the update checks, the calendar listener, the staff directory, the RSS feed, the post board and elsewhere, so I am replacing it everywhere. Some of those files need an android.content.Context import, and I will check each one. I am keeping the inline assignment to UserPrefs.prefs as it is, because other code probably relies on that side effect. A test only needs to confirm that the widget still reads vdoStatus from "UserData" and picks the same layout as before.